Folder loading and the song-info-fix reset are each written twice: once inside the audio data manager and once as a separate background task. The two copies have drifted. The separate folder-list task does not build: it uses unclear method names and passes its constructor arguments in the wrong order. It also loads the wrong data, sending the full song list to the playlist cache instead of the folder list to the Folders tab. I want one working implementation of each job, reachable from both Kotlin and Java callers. The Folders tab must then show the right folders, and a fix-version change must still clear all old fix data before matching starts.

Today `AudioDataManager` does two jobs itself. `queryAndNotifyAudioFolderList` posts `repository.queryFolderList(...)` into `folderInfoLiveData`, passing the negated show-all-folders preference, and then logs the elapsed time. `resetAllFixInfo` launches on `Dispatchers.IO` and runs three Room statements through acquire, executeUpdateDelete and release: `AudioFixInfoResetter`, `FixAudioInfoClearer` and `LyricsFixPathReset`. Alongside these, the standalone `QueryAndNotifyAudioFolderList` class holds what looks like the same folder job, but it is broken. Its overrides are named `h` and `l` rather than `create` and `invokeSuspend`. It calls `super(continuation, 2)` with the arguments reversed, and it pushes `getAllAudio` into the playlist live data, so it never touches the folder list.

I want the standalone suspend classes to be the only copies, and I will delete the manager methods. Keeping both and patching the class would leave the same drift in place. The class also already carries the right metadata and the `$startTime` capture, so it is the natural home.

To fix `QueryAndNotifyAudioFolderList`, I rename its overrides to `create` and `invokeSuspend`, give `Function2` its type arguments, use `super(2, continuation)`, and call `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Its body then posts `repository.queryAllFolderList(!AppPreferences.isShowAllFolders())` into `folderInfoLiveData`. The negation has to stay as it is. That posting needs Java to reach `repository`, which is a private val now, so I make it `@JvmField internal`. I also add `@JvmOverloads` to `refreshAudio`, because Java callers probably rely on the default action.

Callers change with this. `reloadFolders` and `FolderListInitJob2` build the class with a null continuation and call `invokeSuspend(Unit)` directly. That is fine because the body never suspends, but it does skip `create`. In `FolderListInitJob2` the `$startTime` is still taken before launch, so the logged time includes the wait before the body runs. `SongMatchJob` launches `ResetAllFixInfo` on `Dispatchers.IO` and keeps its `join()`. The join matters: without it, the reset could overwrite state that the matching writes afterwards. `MediaDelegate` gains `resetFixStatus` and `clearAll` to wrap the lyrics and match statements. I still need to check that `ResetAllFixInfo` really runs all three statements, including `AudioFixInfoResetter`. If it doesn't, the fixed song fields would survive a version change. `AddToPlaylistDialogInitJob` moves to `SelectCrossByVideoIdJob` in the same way. I should confirm that class's query matches the old `getPlaylistDataIds(1, mergeableStatuses, ...)` call.

A test should pin down three things. First, running the folder job posts a folder list, not audio, to `folderInfoLiveData`. Second, that list honours both values of show-all-folders, with ignored folders dropped only when the flag is off. Third, on a fix-version change, `fix_audio_info`, the fixed song fields and the fixed lyrics paths are all cleared before `SongMatchJob` starts matching.